The update service's download code passes bare numbers such as 0, 1 and 2 when it sets the download manager's state and when it broadcasts notification updates. A reader cannot tell what these mean, so it is easy to pass the wrong one. The same thing happens in the background downloader and the download helper. I want these calls to say what they mean, such as start, pause, downloading or complete, using names that live with the classes that define those states. Behaviour must not change: every call should still send exactly the same value as it does now.

Today `ServiceImplement` uses bare numbers for state. When it restarts or pauses a download it calls `mNetworkManager.setState(1)`, and when it creates a new `NetworkManager` inside `onPrevious` it calls `setState(0)`. The callbacks pass bare numbers to `sendNotifyBroadcast`: 0 while progress changes, 1 when the download completes, and 2 on the pause-like paths. Those paths are the plain pause callback, the one that logs "下载地址有问题", and the error path after it. The code works, but nothing at the call site explains the numbers. The same 1 serves as "pause" for the manager and as "complete" for a notification, which invites mix-ups.

The fix is to give each value a name on the class that owns its meaning. Manager states go on `NetworkManager` as `STATE_START` and `STATE_PAUSE`. `NetworkManager` already has `STATE_UNKNOW_APK_SIZE`, so those names fit its style. Notification kinds go on `NotificationEntity` as `NOTIFY_UPDATE_DOWNLOADING`, `NOTIFY_UPDATE_COMPLETE` and `NOTIFY_UPDATE_PAUSE`, because that is the payload the receiver reads. I could instead declare private constants inside `ServiceImplement`. But the meaning belongs to `NetworkManager` and to whatever handles the broadcast, and other classes use the same numbers. A local copy would just duplicate the values and could drift.

The whole point is that nothing changes at runtime, so the values must match exactly: pause is 1 and start is 0 for the manager, and downloading is 0, complete is 1 and pause is 2 for notifications. Before I swap call sites I need to check whether these constants already exist on `NetworkManager` and `NotificationEntity`, and add any that are missing with those values. I should also look at how the broadcast receiver switches on the notify type. If it compares against literals, it should use the same names so both sides stay tied together.

Other code makes the same calls. `BackstageDownloader` calls `setState(1)` before it cancels a task and `setState(0)` before it runs one, and I'll change those too. In `DownloadHelper` the literals 3, 4 and 5 mean download and APK types, so they should become named values on `DownloadEntity`. Those names also need checking or adding with the same values. Inside `NetworkManager`, the raw 200 and 206 response checks read better as `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which keep the same codes.

A test should fix the numeric value of every constant: 0 and 1 for the manager states, 0, 1 and 2 for the notification kinds, and the `DownloadEntity` types at their current numbers. Then any future renumbering fails loudly. A behavioural check should confirm that pausing sets the manager to the pause state and that a completed download broadcasts the complete type.